The image upload view model keeps its live data in a type named `q` imported from `android.arch.lifecycle`. The name is unclear, and it does not match the standard mutable live data the rest of the view models use. We want the image upload view model to hold and create its live data through the standard mutable type so it reads and builds like its siblings.

Today ImgUploadViewModel imports `android.arch.lifecycle.q`. It declares `imageLiveData` as `q<Map<String, String>>` and lazily creates it with `new q<>()`. It does this in two places: in `uploadImages` before calling `processImages`, and in `getImageLiveData`. Both methods already return it as `LiveData<Map<String, String>>`, so the class treats `q` as a settable live data. The name itself is unclear and is probably not something the project should rely on. The home version list view model uses the same `q` pattern and needs the same fix. The new view models already use `MutableLiveData` directly.

The simplest fix is to swap the import, the field type and both constructions for `android.arch.lifecycle.MutableLiveData`. I'm not adding a wrapper or changing the return types. Callers still see `LiveData`, and the lazy null check stays in both methods, so first-call behaviour does not change. Whatever posts values into `imageLiveData` elsewhere in the class still needs a look, to confirm it only uses setValue or postValue, which MutableLiveData provides. A test should check that `getImageLiveData` returns the same instance on repeated calls, and that `uploadImages` returns that same instance.